Screen composables and shared helpers such as the label thumbnail, the remote-match picker, the catalog item, the scan-state reset and the shared date formatter still live in CatalogScreens inside the app.wine.ui package. They should be reached from a single screen-grouping home in the ui package instead. Every caller should use that home, so nothing still depends on the old catalog-screens class.

In this history-card lambda I call CatalogScreens three times. showLabelThumbnail draws the 48 by 54 thumbnail beside the text column. dateFormatter formats savedAt in the system default zone. showRemoteMatches renders the candidate list with the select, manual-search and reset callbacks. The shared members are moving to ScreenGroup in the ui package. This file sits in a different package, so it needs an explicit import of ui.ScreenGroup. The call sites themselves only swap the owner class. Arguments, composer flags and the 0x6001 changed mask stay exactly as they are. I am not adding forwarding wrappers on the old class. Keeping two entry points would leave callers split between them, and the goal is one place.

The other users move the same way. The slider drag handler, the lambda dispatcher, ComposeBlock, DispatchTask, DrinkRecordContent, DrinkTaskLambda and the Kotlin loadScreen all switch to ScreenGroup. Some of them only touch dateFormatter to force the class to load, and that access still needs a valid owner. In files that imported app.wine.ui.CatalogScreens, I replace that import rather than adding a second one. I still need to grep for any CatalogScreens reference left behind. A compile check is the main test. A light UI test should pin down that a history row still shows the thumbnail and the same formatted timestamp, and that the remote-match list still fires its callbacks.